In RankCompat, two catch blocks name their caught exception `ignored`, yet both pass it to the debug log. The name misleads readers and may trip linters that flag "ignored" variables being used. Rename them so the code reads honestly, with logging behaviour unchanged.

The method that reads a rank's weight reflectively has three handlers. NoSuchMethodException is caught as `expected` and truly not used; it just falls through to the chance read. The other two catch Throwable as `ignored`, but each hands that variable to CalriLia.LOGGER.debug with "could not read a rank weight" or "could not read a rank chance". An exception that gets logged is not ignored, so the name says the opposite of what the code does. Static analysis that warns about a variable named `ignored` being referenced will probably fire here too.

The fix is just a rename to `e` in both Throwable handlers. I keep `expected` as it is, because that one really is unused and its name fits. The messages, the fall-through to getChance, and the `return 0` in the chance path all stay the same. Nothing outside these blocks refers to the variables. A test adds little beyond confirming the code still compiles and logs the same way.